Each place in BilliardBall that plays a strike sound (ball hitting a cushion, ball meeting an angled pocket edge, and two balls colliding) computes the playback volume by casting a square root to float and then passing it through Float.valueOf. The wrapping adds nothing: it boxes a value that is immediately unboxed into a float local. It is noise in frequently executed collision code and it confuses readers. The volume values and sound behaviour should stay exactly as they are, with the redundant conversion removed.

In four spots the volume is written as Float.valueOf((float)Math.sqrt(...)) and assigned to a float variable named volume, which is then passed twice to soundPool.play. The cast already produces a primitive float. Float.valueOf turns it into a Float object, and the assignment unboxes it straight back. The number that results is identical, so the wrapper is pure overhead. It may also allocate, and since these paths run whenever a collision happens in the physics update, that is probably a frame-rate loop. The bigger cost, though, is readability: someone reading it could think the call parses or rounds something.

I'll keep the (float) cast and drop the wrapper. The cast is required because Math.sqrt returns a double and soundPool.play takes float volumes. I could pull the repeated sqrt-over-maxSpeed formula into a helper, but the four formulas take different inputs (speedX alone, speedY alone, the full speed vector, and the relative velocity v2 - v1), and that refactor is larger than this cleanup needs. The comment that explains volume = |speedX| / (maxSpeed·√2) still holds as written. I'm not touching the edge cases, such as a volume above 1 when the speed exceeds maxSpeed·√2, or the result when maxSpeed is zero, because the float value computed afterwards is the same as before.

No other code depends on the boxed form, since volume is a local float in every case. A test, if there is one, only needs to confirm that the volume passed to soundPool.play for a known speed and maxSpeed is unchanged. For example, speedX equal to maxSpeed should still give about 0.71 for a cushion strike.